In the app-restart path of CarrierModule, the local variable holding the alarm trigger time is named `t`. That name says nothing about what the value is. The variable should get a descriptive name so the restart scheduling reads clearly to future maintainers. Behavior must not change.

The restart logic gets the AlarmManager from the activity. If it is non-null, it computes the current time plus 500L milliseconds and schedules `restartPi` through `setExactAndAllowWhileIdle` with RTC_WAKEUP. Then it also tries an immediate start. The only problem is readability: the timestamp sits in a one-letter local `t`, and a reader has to trace it back to know it is an absolute wall-clock trigger time and not a delay.

I'll rename it to `triggerAtMillis`, which follows the parameter naming of the AlarmManager API and makes clear that it is an absolute epoch time in milliseconds. I'll leave the value, the 0.5s offset, the alarm type and the call itself untouched. Since `t` is scoped to this block, nothing else needs updating. This is a pure rename, so no new test is needed; existing restart behavior should keep passing as-is.